The "go home" callbacks, from the tabs screen, the chiller screen scaffold and the generic home action, route through the old home-navigation helper. Home should instead land the user on the tabs navigation graph, consistently from every entry point.

Right now `NavigateToHomeFromTabs.invoke` passes its captured `$navController` to `NavHostGraph.navigateToHome` and returns `Unit.INSTANCE`. The class comment describes that same forwarding. `NavigateToHomeFromChillerScreen` and `NavigateToHomeAction` do the same thing. So all three home paths depend on `navigateToHome`, and none of them goes through the tabs-graph routine `NavHostGraph.addTabsNavigationGraph`, which is where home should resolve.

I'm retargeting the callbacks themselves and leaving `navigateToHome` as it is. Other callers probably still rely on its current behaviour, and changing it could alter navigation elsewhere. The controller is still captured the same way and the return value stays Unit, so the callers of these callbacks see no difference in signature.

I have to switch all three classes together. If I don't, home from the chiller screen would behave differently from home from the tabs. I'll also update the doc comments to name the new target.

A test should invoke each callback with a controller and check two things. First, that the tabs navigation graph is reached. Second, that Unit is returned.